When a user on the half-screen pay view combines a balance with a third-party channel, a tip text is built to explain the split. That text is never shown anywhere on the pay view. It should appear in a dedicated tips area under the pay options while the combination applies. It should disappear when no channel, or only the third-party channel, is selected. Users should see why the amount is split, and stale tips must not linger.

Today the view computes a SpannableString `ss` with spans, set with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing ever puts that string on screen, so the explanation is lost. The plan is to add a TextView to the layout with id `pay_tv_tips` and expose it through the same getter pattern the other views use, `findViewById` on each access. Right after the spans are applied to `ss`, I set the text on that view and make it VISIBLE. The layout resource also has to gain this view, probably hidden by default, and that lives in another file.

Visibility has to be reset as the selection changes, or a tip from an earlier combination would stay up. In the `when` on `mMultipleBalanceChannelId` and `mMultiThirdChannelId`, a value of -1 means that side is unused. I hide the tips in the branch where both are -1, which posts HllPayInfo(-1, false, 1). I also hide them in the third-party-only branch, which still saves `sp_last_selected_pay_method`. The branch where only balance is chosen, and the branch where both are chosen, probably lead to the code that builds `ss`. I leave those alone, but I should check that balance-only never shows a stale tip. A test should switch from the combined state to third-party-only and to no selection, and confirm the tips hide each time. It should also confirm the shown text matches the built span.